GradientProgressBar reads its XML attributes (max, progress, progressDrawable, gradientBackColor) from the styled attribute array by bare numeric positions. If the styleable declaration is reordered or extended, the wrong values are picked up silently. Attribute lookup should stay correct no matter how the declaration is ordered.

Today the init block calls getInteger, getDrawable and getColor on StyleableAttrs.GradientProgressBar with the literals 0 through 3. The comment claims these are the attribute positions in the styleable array. That only holds while the declared order matches exactly, and nothing checks it. The generated R.styleable constants encode each attribute's real position, so I'll use GradientProgressBar_android_max, _android_progress, _android_progressDrawable and _gradientBackColor instead. Keeping the literals with a stronger comment would still leave the same fragility.

The same pattern exists in CommentsWidget, CounterView, AutoCompleteTextCounterView, ShortcutTileView, TempCheckWidget and MarcelAvatarView, so those get the same treatment. I still need to confirm that StyleableAttrs.GradientProgressBar is the same array that R.styleable.GradientProgressBar indexes into. A test should inflate the view from XML with all four attributes set and assert each value lands correctly, including the defaults when they are omitted.